The two collectors that resolve the selected network hold their `GetSelectedNetwork` dependency in a field called `network`. That name reads like a network object, not a use case. This makes lines such as `network.networkStatusService` misleading. The field should be named for what it holds, and behaviour must not change.

`SelectedNetworkCollector` gets a `GetSelectedNetwork` and reads its `networkStatusService` on every emitted name. It fetches the statuses fresh each time and filters for `NetworkStatus.Successful`. `InitialStatusCollector` takes the same dependency. It reads `selectedNetworkRepository` from it and passes it on when it builds a `SelectedNetworkCollector`. In both classes the property is called `network`, which suggests an actual network rather than the use case that looks one up. Expressions like `network.selectedNetworkRepository` are harder to follow than they should be.

I'm renaming the constructor property to `getSelectedNetwork` in both classes and updating every place it is used, including the argument `InitialStatusCollector` passes to `SelectedNetworkCollector`. The classes are `internal` and probably built positionally, but any caller using the named argument `network =` would break, so those call sites still need a look. Logic and parameter order stay the same. The null emission for a failed SDK and the per-emission status fetch are untouched. Existing tests should pass unchanged. No new test is needed beyond checking that the build and current collector tests still pass.